The generated view binder for the "my buy" screen wraps every field binding in explicit casts, to View and then to the field's concrete type. These casts add nothing and bring in imports that exist only to support them, which creates redundant-cast warnings and clutter. The same kind of leftover casts also appear in the related activities. I want all of them cleaned up with no change in behaviour: the same views bound to the same fields, and the same error when an id is missing.

Right now `bind` fills `contentList`, `loadMoreListViewContainer` and `pullUpdateView` by calling `finder.findRequiredView` and passing the result to `finder.castView`. Each call then gets two casts: an inner `(View)` on the result of `findRequiredView`, and an outer cast to `ListView`, `LoadMoreListViewContainer` or `PtrClassicFrameLayout`. `castView` is probably generic in its return type, so the target field's type already fixes what it returns, and the outer cast repeats that. `findRequiredView` probably already returns a View, so the inner cast adds nothing either. Once both casts go, the imports for `View`, `ListView`, `LoadMoreListViewContainer` and `PtrClassicFrameLayout` are unused, and I can drop them.

I am keeping the `findRequiredView` + `castView` pair and the ids and field-name message strings exactly as they are. I am not switching to a different finder call, because the only goal is to remove noise. Type erasure still places the real cast where the value is assigned to the field, so a view of the wrong type should fail the same way as before. I still want to check whether `castView` reports that failure with the field name, as it did before, so the error message does not get worse.

The same cleanup applies in MyBuyActivity, where `getParcelableExtra("user_info")` no longer needs the `UserDetailInfo` cast. It also applies in MySportActivity, where `sportAdapter.getItem(position)` should already return `MySportInfo`. I still need to confirm that the adapter's `getItem` really declares that return type. A test should show that the screen inflates and all three fields are non-null after binding, and that a layout missing one of these ids still fails with a message naming that field.